The game update and notice flow misbehaves in several ways. Callbacks waiting on the update check fire even when a forced update is pending, so the game carries on when it should be blocked. After the player dismisses an optional update, the remembered dismissal day is only written to storage, so the prompt can reappear in the same session. The fallback browser launch points at a wrong activity name. Type 2 announcements are filtered inconsistently when several arrive together. Visitor accounts get announcement checks while real accounts skip them. All of these should behave as intended.

In runOrAddCallback, once checkDone and SDKConfig.ready are both true, the callback's onFinished runs straight away. That ignores forceUpdate, so a caller can proceed past a mandatory update. Adding a !forceUpdate condition sends the callback to the waiting list instead, which is the existing path for "not finished yet". When the opt-out day is saved, the code writes "optTime" to SharedPreferences but leaves the in-memory savedOptTime alone. Code that compares against the field probably still sees the old value, so I set savedOptTime to the same seconds value right after the write. The second browser attempt names "com.android.BrowserActivity", which is not the stock browser's full class name. It needs to be "com.android.browser.BrowserActivity", matching the package passed alongside it.

The announcement filter calls needsAnnounceCheck() once for every type 2 item. That check probably has side effects. The branch that handles the first version calls saveAnnounceVersion(), so a second call inside the same loop can return a different answer. One type 2 notice could then be kept and the next dropped. I evaluate it lazily, once per filtering pass, and hold the result in a nullable Boolean. That way the check never runs when no type 2 items are present, and every type 2 item in a batch gets the same decision. Calling it eagerly before the loop would trigger the side effect even for batches with no type 2 notices, so I avoid that.

In the announce check, the branch logged as "visitor account, no need check" actually runs when isVisitor() is false, so the condition is inverted. I drop the negation so visitors skip the check and real accounts fall through to the else branch.

Tests should cover these cases. A callback registered after checkDone with forceUpdate set must not fire. A batch with two type 2 notices on a first version must keep or drop both together. Visitors must skip the announcement check.